The push-message handler in the messaging service that turns incoming pushes into local notifications is harder to read than it should be. It casts values that are already strings and uses raw set types. It has names like a fallback constant called only "value" and a second "idText2". It passes a bare 0 as the preferences mode. Please tidy this handler so its intent is obvious at a glance. Every notification it shows, and every id it records as seen, must stay exactly as it is now.

Today onMessageReceived reads the push data from getData() into a Map<String, String>, yet every lookup is wrapped in a (String) cast. The id comes from "id" when that parses as an integer. Otherwise it comes from "notification_id". Otherwise it is the class constant DEFAULT_VALUE, which is 0. The second text is kept in a variable called idText2, which says nothing about where it came from. Further down, the seen-ids bookkeeping uses raw Set types for the empty set and the mutable copy. The "brella_user_notifications" preferences are opened with a literal 0 for the mode. None of this is wrong at runtime, but each piece makes a reader stop and check.

The fix is purely about naming and typing. I drop the casts because the map is already typed to String values. I rename idText2 to notificationIdText so it matches the key it reads. I rename the constant to say it is the default notification id, not a generic value. I give the sets their Set<String> type so the string ids going in and out are checked by the compiler. I swap the literal 0 for MODE_PRIVATE, which is the same value with a name. I keep the ternary chain for the id instead of restructuring it into helpers. The comment beside it already documents the precedence, with id="abc" and notification_id="42" giving 42, and that shape maps directly onto the comment.

The constant is public static, so something else in the project may refer to DEFAULT_VALUE. I still need to search for other uses before renaming, and update any I find. The typing change on the sets should compile cleanly. getStringSet already returns Set<String>, and CollectionsKt.toMutableSet keeps the element type. The same kind of cleanup is going on in sibling classes, such as the auth request builder and the secure storage prefs accessor, so this fits the wider pass.

The edge cases to keep exact are the ones the control flow already handles. If "id" is present but not numeric, "notification_id" is consulted. It is looked up only when the first id fails, and if both fail the id is 0. A missing title or body falls back to the notification payload. A missing action_type becomes "none". Only ids greater than 0 are recorded, and the preferences are written only when the id is new to the seen set.

A test should pin down the id precedence with the documented example and with both keys missing. It should also check that a shown notification with a positive id lands in "seen_ids" exactly once across a repeated push, and that id 0 records nothing. Those are the behaviours a careless edit to this handler would most likely disturb.